Demux operations such as open, close, setSource and reading the scrambled flag swallow native failures, so callers cannot tell when the hardware call fails. They should be able to detect and handle errors from these calls, and so should callers of the descrambler wrapper.

Right now Demux's open, close and setSource call their native counterparts and drop the result, and the class comment says outright that no failure reaches the caller. getAVScrambledFlag hands back the native value with no sign of error. A caller that fails to open or set a demux source keeps going as if it worked. Descramblers has the same gap, so I am giving both the same treatment: Demux's open, close, setSource and getAVScrambledFlag declare DemuxException, and Descramblers' open, close, free, setSource, setKey(byte[]) and setPID declare DscException. A return code would mix in with the scrambled flag's native-defined values, so a checked exception is the cleaner signal and makes callers deal with it.

Adding the throws clauses only changes the signatures. Probably the native side raises the exception through JNI, or the native declarations need to carry it. I still need to confirm that and write the exception class. The class comment saying failures are discarded will be stale and needs rewording. Every caller of these methods now has to catch or declare the exception, so those call sites need updating. A test should check that a failing native open or setSource throws DemuxException and that a success throws nothing.